The app's helper for showing a brief message to the user is being renamed across the project, from AppMethods.showMessage to AppMethods.showToast. The sound player's playback error callback still calls the old name. It must use the new one so the project builds. Every playback error should still show its message to the user as before.

The playback callback in SoundPlayer$3 switches on errorCode. For ERROR_CREATE it sets code to 1000 and shows "播放-->创建错误". ERROR_UNKNOW, ERROR_PLAYING and ERROR_DATA each only show their own message. All four calls go through AppMethods.showMessage. The helper is being renamed to showToast throughout the codebase. The sibling download callback in SoundPlayer$2, ServiceError, the course package and invite and red-packet fragments, and the image loading listener are all moving to the new name. If this file kept the old call, it would break once the old name is gone.

Keeping a forwarding showMessage alias is one option, but the other callers are being switched directly, so I swap only the method name here. The message strings, the code assignment and the case structure all stay as they are. A test should check that each of the four error codes still produces its exact text and that only ERROR_CREATE yields code 1000.